Folder handling in the music library gives wrong results in two ways. A folder's reported size ignores almost all of the data held in its subfolders. Listing a folder's tracks also pulls in unrelated files. Any path that merely contains the folder's path, such as a sibling like "/music/rockabilly" when browsing "/music/rock", gets included. Paths with "%" or "_" in them act as wildcards. Folder sizes should count nested content in full. Folder track lists, and path searches, should return only audio files that sit inside the given folder or its subfolders.

In the size calculation, the loop adds `i.length()` in bytes for plain files. For directories it adds the result of a recursive `computeSizeMb(i)`, and the comment after the loop suggests that value is converted to megabytes (1024 * 1024 bytes per MB). So a nested folder contributes its size in MB to a running total kept in bytes, which makes subfolders almost vanish from the figure. The simplest fix is to scale the recursive result back to bytes before adding it. That keeps the signature and the final conversion unchanged. If the return type is integral, a small rounding loss per subfolder probably remains, and I should check that.

The track query uses `DATA like ?` with the argument `"%" + folderPath.path + "%"`. That is a pure substring match. It catches sibling folders sharing a prefix and paths where the folder string appears deeper down. Any `%` or `_` in a real directory name is read as a wildcard. I'll escape backslash first, then `%` and `_`, add `escape '\'` to the clause, and anchor the pattern as the escaped path followed by `/%`. That is a prefix match, so files in subdirectories still match, and the comment has to describe the new pattern. A trailing slash on `folderPath.path` would give a doubled separator, so that needs a look.

`searchTracksByPath` builds the same substring pattern, and I'll give it the same escaped prefix form. It then finds tracks under a directory rather than anywhere a fragment appears. Its callers still need checking to confirm they pass a folder path. Tests should confirm that "/music/rock" lists "/music/rock/live/a.mp3" but not "/music/rockabilly/b.mp3", and that a folder named with an underscore does not match a similarly named folder. A nested directory's bytes should also count fully in the parent's size.